Two problems show up in the video feed list. First, tapping a comment under a post does nothing in one of the two places where a row's comment list is built, while the other place correctly opens the post detail screen. Comments should open that screen no matter which path bound the row. Second, when a post has no tags, a recycled row can still show the tag labels of whatever post it showed before, which is misleading. Posts without tags should show no label strip at all, and posts with tags should show theirs.

The adapter builds the inner comment list in two places. Each one creates a `PinlunitemAdapter2` from the post's `getComment_user()` list and attaches it to `holder.orlistview`. Only the second place also calls `setOnItemClickListener`. Its anonymous listener sets the `MsgFragment` static fields, builds an intent for `GuangXiangActivity` with the commenter's nick name plus a set of post-level extras, and starts it. The first place stops after `setAdapter`. Any row bound through that path gets a comment list that ignores taps. That is the cause of the first complaint: the listener was simply never attached there.

I could paste the same anonymous class into the first path, but it is about twenty lines, twelve of them intent extras, and two copies would drift the first time someone adds an extra. Instead I'll move the listener into one private method that takes the row `position` and the `dataBean` and returns a `PinlunitemAdapter2.OnItemClickListener`. Both paths then call `setOnItemClickListener` with it right after setting the adapter. The parameters have to be `final` so the anonymous class can capture them. The body stays the same as today: the same static field writes, the same extras, and the same rule that only the `guangxiang` nick name comes from the clicked comment while the rest comes from the post. In the first path I still need to confirm that `dataBean` is in scope and refers to the same post as `list_video.get(position)`.

The label problem is in the type "1" branch. When `getDetail().getTab()` is non-null, it builds a `LabelAdapter` and sets it on `holder.hlv_horizontal`. When the tab list is null it does nothing, so a recycled holder keeps the previous post's adapter and labels. The existing comment above the check even says so. I have two options. I could set an empty adapter, or I could toggle visibility. Hiding the view with `GONE` when there are no tabs also collapses the space the strip takes, and setting it back to `VISIBLE` when there are tabs undoes that on reuse. Forgetting the `VISIBLE` half would leave the strip permanently hidden once a holder had shown a tagless post, so both branches must set visibility explicitly. I'll also update the comment to describe the new behaviour.

For edge cases, a non-null but empty tab list still shows the strip with an empty adapter, which looks the same as before and is harmless. The label visibility is only handled inside the type "1" branch. Whether other types reuse `hlv_horizontal` in a way that now needs a visibility reset is worth a look, though I'm not changing those branches. In the click listener, `positions` indexes the comment list captured at bind time, so it matches what the inner adapter displays.

Nothing outside this adapter should need to change. `PinlunitemAdapter2` already exposes `setOnItemClickListener` and the interface the listener implements.

A test should cover both fixes. For the labels, bind a type "1" row with tabs and check that `hlv_horizontal` is visible. Rebind the same holder with a post whose tab list is null and check that the strip is `GONE`. Then rebind with tabs again and check that it is visible with the new labels. For the comments, bind rows through each of the two paths, simulate a tap on a comment, and assert that a `GuangXiangActivity` intent is started. Its `guangxiang` extra should equal the tapped comment's nick name, and its post-level extras such as `relation_id` and `type` should match the post.